Page navigation currently goes through LogUtil.from(...).startFragment/startActivity. A logging utility is a misleading place for this. Anyone reading a start() helper expects a name that says it launches a page. The call sites, including Wage2RestFragment's start with its "bean" extra, should use a clearly named launcher entry point, with the same behaviour.

Wage2RestFragment.start calls LogUtil.from(any), puts the MoneyBean under "bean", and starts Wage2RestFragment. Nothing in that chain logs anything. It is a builder for fragment and activity navigation that sits in com.welsalia.base.util under a logging name. The same pattern runs through MainActivity, the converter fragments, CalcFragment, BannerFragment's launch and more, so the fix is a rename across all of them, not a local tweak. The API shape stays identical: from(any), put, startFragment and startActivity. That way only the class name and the import change at each call site.

I am keeping the "bean" key untouched, since the KDoc says Wage2RestVm.restoreState reads it. Every file that imports LogUtil only for navigation has to switch its import. Any remaining genuine logging use of LogUtil needs a separate look. A test should confirm that starting Wage2RestFragment still delivers the MoneyBean under "bean".